The wallet can only pay a PayNym contact after that contact has been notified on-chain, and today the wallet node has no way to send that notification. It should build and broadcast one at a fee rate the user picks, without using coins the pending payment needs, and report clearly when no usable coin is left. Separately, while the node syncs the UI shows only a percentage and cannot tell the user whether it is still connecting, fetching headers or downloading filters. The node should expose that phase, and report idle when it is done or stopped.

Right now the node tracks `running`, `canBroadcast`, `synced`, `tipHeight` and `filtersPct`, and `onInfo` reacts to `Info.ConnectionsMet` and `Info.Progress`. That is enough for a progress bar but not for a label saying what the node is doing. The phases can already be read from events the node receives. `start` is the point where it begins connecting. `ConnectionsMet` means peers are up and the header chain comes next. `Progress` means filters are being fetched. Finishing the initial sync, where `synced` and `filtersPct = 1f` are set, is the end. I'll add a Compose-observable `status` string with a private setter and values "connecting", "headers", "filters" and "idle". `stop` resets it to "idle". I only move it forward while `!synced`, because later `Progress` events after the first sync would otherwise flip the label back to "filters" with every new block. Using strings rather than an enum keeps it simple for the UI to map onto localized text. One gap I accept for now: if `open()` fails, `stop()` runs and the status goes back to idle, which is correct.

The larger need is the PayNym notification transaction. Its shape is fixed by the protocol. It has a dust output to the peer's notification address and an OP_RETURN carrying this device's payment code, blinded with a secret derived from the designated input's private key and outpoint. That requires exactly one input, known before the payload is built, so I can't let BDK's coin selection choose inputs. I pick the coin myself, add it with `addUtxos` and `manuallySelectedOnly()`, and BDK returns change to the wallet. I take the largest eligible UTXO so the fee and the 546-sat dust output are most likely to fit.

Which coins are eligible matters. Frozen coins from `UtxoMetaStore.frozenKeys`, immature ones from `immatureKeys`, and whatever the caller passes in `exclude` (the coins the follow-up payment will spend) all stay out of reach. If nothing is left, I throw a dedicated `NoNotificationCoin` so the caller can show a specific message instead of a generic failure. That exception type and the `bdk_err_no_notif_coin` string still need to exist elsewhere. I also need to confirm that `PaymentCode.notificationAddress` and `notificationPayload` have the signatures I'm assuming. The payload returns null when the identity is locked, so I surface `pnym_id_locked`.

The outpoint bytes need care. The protocol uses the serialized outpoint, so the txid hex has to be byte-reversed from its display order, followed by the vout as four little-endian bytes. I get the key from the wallet's stored WIF through `VanityCrypto.decodeWif`. If that fails I treat the wallet as not open, the same as when `bdk` is missing. Building happens under `walletMutex`, like the other builders. Broadcast goes through the existing `send`, so the transaction is recorded the same way as a normal spend. Authorization goes through `SpendAuthorization.require` with the ONCHAIN purpose, like other spends.

Callers in the PayNym flow need updating to pass the payment's chosen outpoints as `exclude` and to handle `NoNotificationCoin`. The sync UI should read `status`.

Tests should check several things. The outpoint encoding should match a known txid:vout vector, reversed txid bytes followed by little-endian vout. The built transaction should have exactly one input, a 546-sat output to the notification address, and an OP_RETURN. Frozen, immature and excluded coins must never be chosen. The no-coin case should throw the dedicated exception. Status should move through connecting, headers and filters to idle, and stay idle after sync when later progress events arrive.